OffersSerializer declares that it implements Apollo's Adapter, but its fromJson and toJson overrides take a SerializerContext instead of the custom scalar adapters type that the Apollo interface passes. As a result the overrides do not match the interface. The serializer should implement Adapter<OffersState> properly, so it builds and plugs into Apollo's parsing like the other adapters being aligned.

OffersSerializer already imports com.apollographql.apollo3.api.Adapter and declares Adapter<OffersState>. Its fromJson and toJson, though, take `adapters: SerializerContext`. Apollo's Adapter expects CustomScalarAdapters in that position, so the overrides probably do not compile. toJson also forwards `adapters` into AdapterFactory.list(AdapterFactory.obj(PlacementSerializer, false)). The sibling serializers are moving off MatchSerializerContract, JsonAdapter and SerializerContext onto Adapter and CustomScalarAdapters, so this file should do the same. A type alias would be another option, but it would hide the mismatch rather than remove it.

My plan is to import CustomScalarAdapters and change the parameter type in both overrides. The reading loop and the "offers" field handling stay as they are. The remaining risk is that AdapterFactory.list/obj and PlacementSerializer must also accept CustomScalarAdapters, and that still needs a look. A test should round-trip an OffersState through toJson and fromJson with an empty CustomScalarAdapters and check that the offers list survives unchanged.